The voice recorder's background microphone-level thread keeps running after recording stops or the recorder object is destroyed. Its loop flag is cleared only when the 900-second limit is hit. Stopping a very short recording can also throw from the media recorder. If the temp file can't be created, setup goes on and crashes, and stop can crash when no timer exists. Recording should stop cleanly in every case, and the level thread should exit promptly. A new recording started after a stop should work again.

Today `MicrophoneThread` loops while `istrue` is set, and that flag is cleared only by the 900-second limit. So after `stopRecorder` nulls `recorder`, the thread keeps spinning and just skips the amplitude read. The same happens after `destory`. There is also a race. The thread checks `recorder != null` and then calls `recorder.getMaxAmplitude()`, and the field can be nulled or released in between, which gives an NPE or IllegalStateException. `MediaRecorder.stop()` throws a RuntimeException when stopped almost immediately after start. `timer.cancel()` assumes a timer exists. If `File.createTempFile` fails, `tempFile` stays null and `tempFile.getAbsolutePath()` blows up.

I'll make `istrue` volatile, because it is written from the UI thread and read from the microphone thread. I'll clear it in `stopRecorder` before touching the recorder, and in `destory`. Because the flag is no longer one-shot, the start method must set it back to true before it creates the new `MicrophoneThread`, or a second recording would have no level updates. In the thread I'll copy `recorder` into a local so the null check and the call use the same object. I'll catch IllegalStateException from `getMaxAmplitude` and break out, since a released recorder means we're done. I won't add locking around the recorder. The flag plus the local copy plus the catch is enough, and synchronizing would block the UI thread on stop.

In `stopRecorder` I'll wrap `stop()` in a try/catch so `release()` and the listener logic still run. I'll also guard the timer cancel with a null check. When temp file creation fails I'll return early rather than set the output file. Tests should pin down four things. The thread terminates after stop and after destroy. A stop immediately after start doesn't throw. A start, stop, start sequence still produces level updates. Calling stop twice is a no-op.